In HeroWODs, the click handler for the "do WOD" button builds the Intent that opens TimersMainActivity but names it `swIntent`, which reads like a stopwatch-specific intent. The variable should be named after the screen it actually opens so the handler is easier to read and maintain. Behavior must not change.

The `doWOD` click listener creates an Intent for TimersMainActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It puts `wod.details` under "wod_details" and `wod.host_box_name` under "name", then starts it through `mContext`. Nothing here is broken. The only problem is that the local is called `swIntent`, which suggests a stopwatch intent when the target is the general timers screen. I'll rename it to `timersIntent` to match its destination.

The variable is local to the anonymous OnClickListener, so the rename touches only the five lines that use it. The flags, extra keys, extra values and the startActivity call stay exactly as they are. No other code needs updating. A behavioral test adds nothing beyond a check that tapping the button starts TimersMainActivity with those two extras and flags. If such a test exists it should still pass unchanged.